The module-review management screen still builds against an older SmartRefreshLayout package whose listener types and methods have unclear names, so the refresh/load-more wiring is hard to read and does not compile against the newer library the project is moving to. Its presenter accessor and the reject-reason input dialog also depend on base types and helpers that the rest of the fragments are leaving behind. The screen should compile against the current refresh library and shared base types, with pull-to-refresh, load-more and the reject dialog working as they do today.

Today the fragment registers its refresh handling by calling OoooOo0 on the SmartRefreshLayout with an anonymous OooO, overriding OooO0O0 and OooO0o, each taking an OooOOOO. The names are unclear, and they come from the com.scwang.smartrefresh.layout packages, which the project is replacing with com.scwang.smart.refresh.layout. The sibling fragments (user management, subject applications, skills, followed subjects) get the same treatment, so this screen has to follow or it breaks the build.

I'll switch to the readable API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh receive a RefreshLayout, and import SmartRefreshLayout from the new package. The important decision is the mapping. OooO0O0 currently calls presenter.refresh and OooO0o calls presenter.loadMore. I'll carry that pairing over exactly: OooO0O0 becomes onLoadMore and OooO0o becomes onRefresh, consistent with what the sibling fragments get. I'm not rewiring anything during a package move. Still, onLoadMore calling refresh while the inline comments say the opposite looks odd, and it needs a separate look against the presenter's intent once the migration builds.

Two further dependencies move. getPresenter currently returns BasePresenter. It will return Destroyable from view.base, which probably matches what BaseRefreshFragment now expects. I still need to check that the base class declares that return type and that ManageTrpgModulePresenter implements it, or the override won't compile. showRejectDialog calls DialogUtils.createShortInputDialog. I'll point it at ViewDialogUtils.createShortInputDialog with the same arguments, including the two resource ids. The early return when getContext() is null stays, because the dialog still needs a context after the fragment detaches. I should confirm that ViewDialogUtils keeps the same parameter list and callback shape.

For verification, a test or manual check should confirm three things. Pulling down still triggers the same presenter method as before, and scrolling to the end triggers the other one, each with the current context and moduleList. getPresenter returns the fragment's presenter, so teardown still reaches it. The reject dialog opens when attached and does nothing when detached. After that I'll search for any remaining imports from the old smartrefresh package in the remaining files.